When a holding leg is followed by another leg, the trajectory traces the holding's inbound line back to the fix twice: once as part of the hold and again when joining the next leg. The inbound line should appear exactly once, and the route should continue from the fix into the following leg. Doubled geometry clutters the display and skews anything that measures the flown path.

In the holding code of TLcdProcedureGeometryCalculator, the inbound line to the fix is drawn unconditionally. It runs from firstFix, or from turnEndPoint when an anticipated entry left one. After that, if a next leg exists, the aircraft state is set to firstFix with the inbound course, and connectLegs(fix, leg, nextLeg, visitor) is called. That join probably flies from the current position to the fix, so the line from the end of the outbound leg to the fix is produced a second time. With anticipated turns the state also restarts at firstFix rather than at the turn exit, which likely adds an extra piece.

I want to track where the inbound line starts: firstFix, or turnEndPoint when it is used and then cleared. When a next leg follows, I place the state at that start and let connectLegs fly the line. Only when nothing follows do I draw it directly. I am not adding a flag to suppress the join. Letting connectLegs own the line keeps its turn and course logic in one place.

The test builds a right-hand holding followed by a TF leg. It counts straight pieces that begin at the outbound end, 210 degrees at the default holding leg length from the fix, and that head toward the fix within that length. It expects exactly one.